The list click listeners and adapters get check icons, view IDs and layouts through separate wrapper classes such as IconRes, ViewIds and LayoutRes. They should use the app's generated R class directly. Resources then have one source of truth, and the indirection classes can go.

Today ToggleCheckClickListener flips the ImageView's Boolean tag and swaps the icon through IconRes.check and IconRes.uncheck. The same indirection appears in ItemCheckListener, ToggleSelectClickListener, both list adapters and BaseTaskManager, which also goes through ViewIds and LayoutRes. These wrappers duplicate what com.renvavik.hexise.task.R already gives us. If one drifts out of sync, the wrong drawable or view could show. I'll import R and point every reference at R.drawable, R.id and R.layout. The toggle logic and the tag values stay exactly as they are.

While touching findViewById calls elsewhere, I'll drop the explicit casts, since the generic return type infers them. The TextView and ImageView imports in the adapters become unused. BaseTaskManager's imports of IconRes, LayoutRes, StringRes and ViewIds go too. StringRes probably still has callers I need to check, and ResourceIds.color_accent is also still in use. A test should confirm that tapping toggles between R.drawable.check and R.drawable.uncheck and flips the tag.